The generated-style view binding classes for the caution dialogs, the normal dialog layout, the login activity and others look up their child views through a project-local helper, and that helper is even called under two different method names depending on the class. These bindings should use the standard AndroidX view binding lookup instead, so they behave like ordinary view binding code, read consistently, and no longer tie every binding to a home-grown utility.

Each binding's bind method walks a labelled missingId block: it sets id to a ResourceIds.id constant, asks the helper for the child of rootView with that id, and breaks out of the block as soon as one comes back null. The dialog bindings call ViewFinder.findChildView(id, rootView) and rely on a generic return type, while the login binding calls ViewFinder.findChildViewById(id, rootView) and casts most results. The lookup behaviour is duplicated in our own helper, and the two spellings show it has drifted.

I want to swap every call for ViewBindings.findChildViewById from androidx.viewbinding, which does the same child search. It takes rootView first and id second, so every call flips its arguments; because one is a View and one an int, a missed swap won't compile. Its generic return means the dialog assignments need no casts. In the login binding I'll keep the existing casts as they are, which avoids touching more than the call itself. The missingId structure, the null checks and the order of lookups stay exactly as they are, so the error path for a missing view is unchanged.

The import changes in each file, and the same edit has to reach every binding class that uses the helper. I still need to check that the viewbinding artifact is on the module's classpath, and whether anything else calls ViewFinder before it can be removed. A test should inflate each layout and confirm every field binds, and confirm that a layout missing one of these ids still takes the failure path after the block.